The Linux service scripts hard-code the same literals in many places: the startup template name `sh.script.in`, the `wrapper` directory name, the `/etc/rc.d/init.d` and `/etc/rc.d/rc5.d` directories, the `S99` link prefix, the `"1"` auto-start mode and the numeric service status codes. The `REAL_JVM_PARAM` conversion line is pasted into every generator even though `JVM_PARAM_CONVERT_STR` already holds the same text.

Each of these values should be defined once and used everywhere, across the Linux, Windows and environment code, so they cannot drift apart. The generated scripts, links and messages must stay exactly as they are now.

Today `LinuxStartupShell` writes the `REAL_JVM_PARAM` line inline in five script generators. `JVM_PARAM_CONVERT_STR` sits at the top of the same class with the identical text, and its Javadoc admits that the text is also written inline by each generator. The file is full of other repeated literals too. `createInstallAppScript` and `copyWrapperFile` both spell `sh.script.in`. The install path uses `"wrapper"` for the sibling directory and `"/etc/rc.d/init.d"` for the init link. The runlevel-5 link is built from `"/etc/rc.d/rc5.d"` and `"S99"` in install, uninstall and the start-mode toggle. `"1"` decides auto-start in two places, and `status` is set with bare numbers whose meaning lives only in the comment "-1 unknown, 0 not running, 1 stop requested, 2 start requested, 3 running".

The other files I'm touching show the same pattern: the Linux installer and `WindowStartupBat` repeat the wrapper name, `ESBEnviroment` repeats the config file names, and `WindowStartupBat` repeats the `START_SUCCESS`/`STOP_SUCCESS` strings. A rename in one place would silently break the others. The cause is simply that there is no single home for these values.

`ESBEnviroment` and `WindowStartupBat` already implement `UAgentConstants`, so the natural move is to put the names there: `SH_SCRIPT`, `WRAPPER`, `INIT_PATH`, `RC5_PATH`, `S99`, `AUTO_START` and the status codes `UNKNOWN`, `SHUTDOWN`, `STOPING`, `RUNNING`, `STARTED`. Then I reference them everywhere. I still need to check that `LinuxStartupShell` can see those names, probably by implementing the same interface. For the JVM line I'll use the existing `JVM_PARAM_CONVERT_STR` rather than adding another constant. I'll also drop the Javadoc sentence about inline copies, since it stops being true.

The values themselves must not change, and the status mapping has to follow the comment exactly. `startService` sets 2, which becomes `RUNNING`, and `stopService` sets 1, which becomes `STOPING`. The "is running" branch in `getStatus` sets 3 (`STARTED`), the "is not running" branch sets 0 (`SHUTDOWN`), and the initial value is -1 (`UNKNOWN`). The names read a little oddly against the comment: `RUNNING` means "start requested", not "running". What matters is that the numbers stay the same for anything that reads `getStatus`.

Some edge cases need care. `AUTO_START.equals(mode)` stays null-safe the way `"1".equals(mode)` was, so a null mode still falls through to removing the link. One log message used to be built from `"/etc/rc.d/rc5.d/"` with a trailing slash. I'm rebuilding it as `RC5_PATH` plus `"/"`, so `RC5_PATH` must be defined without a trailing slash, or that message and every `scriptPath(RC5_PATH, ...)` call would change.

`startService` and `stopService` call `scriptPath("/etc/init.d", appName)`, which is a different path from `INIT_PATH`, so I'm leaving those two literals alone rather than merging them by accident. `UAgentConstants` itself has to gain the new names, and the config-file constants `ESBEnviroment` now uses need a look too.

A test should check three things. First, the generated startup script text is byte-for-byte what it was before, including the `REAL_JVM_PARAM` line and its trailing space and newline. Second, install, uninstall and the mode toggle still build the same init and `S99` link paths. Third, `getStatus` still returns -1, 0, 1, 2 and 3 in the same situations.